The hat and wanderer's-house world features never show up in the game. They are declared in the deferred feature registry but never actually registered. The features should register during mod loading so the worldgen that depends on them works.

Right now HatsModFeatures builds a DeferredRegister and declares the HAT and WANDERS_HOUSE entries, but nothing ever attaches REGISTRY to the mod event bus. So the registry event fires without these entries, the RegistryObjects never resolve, and any placed or configured feature that refers to them probably fails or stays empty. The class only has a @Mod.EventBusSubscriber annotation, and that does not register anything on its own.

My fix is to mark the class with @Mod("hats") and give it a constructor that calls REGISTRY.register on FMLJavaModLoadingContext.get().getModEventBus(). I still need to check whether the main mod class already carries @Mod("hats"), because two entry points with the same id would clash. The usual approach is to call HatsModFeatures.REGISTRY.register from that main constructor instead. Whatever other files change should be checked for this. A test should confirm that both features appear in the feature registry after load and that worldgen referencing them runs without errors.